Date and timestamp columns don't survive a dump and replay intact. Times after noon come back wrong, and dates may not read back as they were. Dumped dates and timestamps should be written in the format the replay parses, using a 24-hour clock, so the replayed values match the source exactly.

Today DB2DatabaseDump hands the result set to the CSVWriter's writeAll, and the writer formats dates and timestamps with its default result-set helper. That output is not the format the replay expects. The replay goes through GL's parseSpecialImportDumpDate helpers, which use GL.DATE_FORMAT. That format is currently "dd-MMM-yyyy hh:mm:ss", and hh is a 12-hour field, so an afternoon time such as 23:45:01 can't round-trip. I need to fix both sides together. I'll change DATE_FORMAT to HH and make it public. Then the dump will configure a ResultSetHelperService with GL.DATE_FORMAT for both plain dates and datetimes, and set it on the writer before writeAll.

This keeps one source of truth, so I won't need to invent a second format string in the dump class. MMM is locale-dependent, and the parser already falls back to an EN locale. Whether the writer's month text matches the parser's locale probably still needs a look. The test should insert timestamps just after noon and late evening, plus a DATE column, then dump, replay, and assert that the values are equal.